Opening the rank list dialog from a game does not work properly: the dialog's layout relies on the screen size, density and a drawable helper, and these are never set up when the dialog is created. The leaderboard should show correctly in both portrait and landscape.

The RankListDialog constructor only stores the context and the type. The fields the layout code depends on are left at their defaults: util, width, height and scale. I expect util stays null and the sizes stay zero. That probably means a crash or a zero-sized, unscaled layout as soon as the dialog builds its views, and these fields are likely declared here or in BaseDialog. I will fill them in the constructor. util becomes a new SDKDrawableUtil for the context. width, height and scale come from the resources' DisplayMetrics (widthPixels, heightPixels and density). Doing this at construction means every later step can use them without repeating null checks. The values show the orientation at the moment the dialog is built, so landscape works if the dialog is created while in landscape. A rotation while it is open would not update them.

The rank rows also need fixing in RankListAdapter. A recycled row keeps the kind of rank view it was first built with, so image-badge rows and number rows must be reported as separate view types. Each row then has to add its own views. Tests should show the dialog against a stubbed rank server and check four things. First, the first rows show a badge image and later rows show text such as "03". Second, the name and score texts are correct. Third, landscape renders. Fourth, a type with no scores closes the dialog. A long list scrolled to its end should not mix up row kinds.